The file-system config store keeps only the site key and stamp, server machines and async jobs. Admin features that need metrics, the site's log settings, system properties, security configuration and the site password have nowhere to read or save them. Metrics also need a lock that another caller, possibly on another machine sharing the store, must wait for, with a timeout. Please extend the config store, and the server store that delegates to it, so all of these can be kept and read back. A missing record should give a clear answer and not a crash.

Today FSConfigPersistence keeps one sub-folder per kind of record under its root folder: the site folder with its key and stamp, machine records as JSON files named after the machine, and job records as JSON objects holding name, status, attributes, messages, errors and result. Everything goes through small helpers: read and write for a folder and a name, record for the File, and recordNames for listing a folder. ConfigStore and ServerConfigStore expose exactly that set, so a caller wanting metrics, log settings, system properties, the security configuration or the site password has no way in.

I follow the existing layout instead of inventing a second one. A metric becomes a file named after the metric plus ".json" in a "metrics" folder, holding Metric.toJSON. getMetric returns null when read finds nothing, and getAllMetrics builds on recordNames so metrics come back in name order the way machines do. The site settings are single files: "settings.json" under "logs", "properties.json" under "system", "config.json" under "security". The site password sits next to the key in the site folder as "password". Each missing record needs its own answer. The site password and log settings return null. System properties fall back to an empty JSON object, since callers treat "none set" as empty. A missing security configuration is refused with an AdminException, because no sensible default exists. That error, and a lock timeout code, have to exist in AgsadminLogCode. I need to add METRIC_LOCK_TIMEOUT and SECURITY_CONFIG_NOT_FOUND there if they are not already present.

For the metric lock I use a lock file, the metric's name plus ".lock", in the same metrics folder. File.createNewFile is atomic on the file system, so whoever creates the file holds the lock. That holds across processes and machines that share the store, which a synchronized method cannot do. A FileChannel lock was the other option the code suggests. It is tied to an open channel inside one process, which does not fit a separate acquire call and release call. Acquiring makes the parent folder if needed, then retries every 100 ms until the deadline. Releasing deletes the file. An IOException maps to CONFIG_STORE_NOT_ACCESSIBLE. An interrupt restores the thread's flag and reports a timeout.

There are edge cases to check. With a timeout of 0, one attempt is made, and the loop throws as soon as it fails. Because the lock files live in the metrics folder, I need to confirm that recordNames only lists ".json" records. Otherwise a held lock would show up in getAllMetrics as a phantom metric. The metric methods need not be synchronized like the job methods, because each is a single whole-file read or write, not a read-modify-write of a shared record. A holder that dies without releasing leaves its lock file behind, and later callers will time out on it. That deserves a look separately.

The ConfigStore interface gains the twelve methods. ServerConfigStore forwards each to connected(), the same way it forwards everything else. The interface declares AdminException on existsMetric, removeMetric and releaseMetricLock even though the file implementation cannot fail there, so other stores stay free to throw. The class comment should describe the new records and the lock file. Any other ConfigStore implementations have to be found and updated so the project still compiles.

The test should work through the factory-made file store. It should put a metric with a since value and one query, then read both back, including through getAllMetrics. It should take the lock, show that a second acquire with a 200 ms timeout is refused, then release and reacquire with a timeout of 0. It should remove the metric and check that existsMetric is false and the list is empty. Finally it should see null log settings before a put, and the stored sampling interval after.